The camera settings screen no longer compiles against the current interfaces it depends on. The presenter now exposes intercom sorting as a plain property. The view's completion callback delivers a read-only camera list. The camera model names its display field differently. Activity-result listeners are overloaded, so a bare lambda is ambiguous. The settings-list fragment base is now generic. The screen needs to be brought in line with these so the project builds again. Its behaviour must stay the same: intercom sort flag, the "all cameras" tab, intercom request handling, and argument updates for open settings fragments.

Right now CamSettingsActivity calls presenter.setIntercomSort(argSortIntercom). It overrides onCamsComplete with a MutableList<Camera>, and builds the "all cameras" entry with cameraName. It registers a result listener through a bare addListener lambda, and checks fragments with `is ASettingsListFragment`. Each of these now clashes with the surrounding code. Presenter, views and models were tightened around this screen, with lists becoming List and nullability being made explicit. The player presenter already has to cast its lambda to IOnRequestPermissionsResultListener, which tells me addListener has more than one functional overload.

The sort flag becomes a property assignment, presenter.isIntercomSort = argSortIntercom. For the listener I wrap the lambda explicitly as an IOnActivityResultListener, which I import from soft.eac.appmvptemplate.common. Once the lambda is wrapped, the returns have to target that label, @IOnActivityResultListener, instead of @addListener. The true/false semantics stay as they are: a matching intercom request code triggers MainActivity.onCheckSipService() and is consumed, and everything else falls through. The `visible` extension used on hsvCams now needs importing from the same common package. For the "all cameras" item, the Camera constructor parameter I should use is shortName, probably because shortName is the display name now; SystemEventView reads camera.shortName the same way.

onCamsComplete now takes a List<Camera>. The body later prepends the "all cameras" item and clears selections, so it relies on mutation. I shadow the parameter with cams.toMutableList() rather than changing the body. This also avoids mutating whatever list the presenter or view state holds. That matters because AddToEndSingleStrategy-style commands replay the same list. The `is` check needs star projections, ASettingsListFragment<*, *>, since the base is now generic and a raw type isn't allowed. The companion buildArgs call stays as it is.

To test this, I'd verify that with more than one camera and argHasAllCams set, the first tab is the "all cameras" entry carrying the localized label. I'd also check that an intercom request code still triggers the SIP check and returns true, and that other codes return false. Finally, an open list-type settings fragment should still receive updated args when the selected camera changes.